The argument objects emitted by the filter list use mismatched field names. The boolean-change arguments use `filterKey` and `newFilterValue`, and the text and integer input arguments use `startValue`. We want consistent, plain names across the filter flow so callers are easier to read and maintain. Behaviour should not change.

Today `FilterAdapter` builds `ChangeBooleanFilterArgs` with the named arguments `filterKey` and `newFilterValue`. It builds `InputFilterArgs` and `InputIntegerFilterArgs` with `startValue`. The `startValue` name is misleading: what goes in is simply the filter's current value, `filterValue?.value`, or its `toInt()` for integers, and it may be null. The arg classes are probably being renamed alongside the view model's `changeFilter` parameters, which are moving to `filterKey`, `newValue` and `flowType`. Because the adapter passes these arguments by name, it stops compiling unless it follows. So I switch the boolean args to `keyName` and `newValue`, and the input args to `value`. I keep named arguments rather than going positional, because positional calls would quietly accept swapped parameters.

The values themselves stay exactly as they are, including the nullable value and the `copy(newValue)` call. Every other place that constructs these classes, or reads fields like `startValue` or `newFilterValue`, still needs checking, probably in the fragments or dialogs that handle the clicks. A test should pin down two things. A text or integer filter click emits its current value, or null when unset. A boolean toggle emits the filter's key and the copied value.